The indoor focus level provider no longer fits the shared fetching contract that the awaiter and other providers now follow, so it does not line up with its base class or with how the pass code screen asks for the current level. It should expose the same refresh and fetch entry points, with unchanged behaviour.

Today `IndoorFocusLevelProvider` overrides `start()` and `execute(p0: Unit)`. The base class it extends now exposes `refresh()` and `fetch()` as its lifecycle and entry hooks, and `IndoorFocusAwaiter` is moving to those names at the same time. So the provider's overrides no longer match anything. I also see `PassCodeViewModel.getAppLockState()` calling `levelProvider.getLevel(Unit)`, which is inconsistent with the rest of its calls. I will rename both overrides and point the view model at `fetch(Unit)`. I could keep the old names as thin aliases, but that would leave two entry points for the same work, and callers would drift apart again.

Nothing else in the bodies changes. The counter arithmetic around `super.refresh()` stays as it is, including the reduction modulo 128 in both the before and after steps. `fetch` still returns the tracker's level and ignores its Unit input. Other subclasses of the same base probably need the same rename, which still needs a look. A test should check that `fetch(Unit)` returns the tracker's current level and that `refresh()` still reaches the base implementation.